Mobs that lead a moving player, such as the squad's "RUN" tactic, skeleton archery, titan rock throws, duelist intercepts and the warbrain trajectory, aim as if the player were standing still or moving erratically. They should lead the player's real movement, so that pursuit and ambush play as designed.

In the "RUN" case, SquadManager takes player.getDeltaMovement() as the player's velocity. It projects the movers' aim point 60 ticks ahead and the web 30 ticks ahead. On a server, a player's delta movement probably doesn't reflect how the player is actually moving, because players move on their client. The value is likely near zero or stale, so the lead collapses onto the player's current position. The same read appears in Archery, TitanCombatGoal, ConscriptGoal, DuelistGoal, ColossusEntity and BattlefieldBrain. Archery reads it twice, once for horizontal lead and once for vertical lead.

Patching each site with its own position-difference tracking would duplicate state and drift between sites. So I'm routing every site through one PlayerMotion.of helper in net.belnenor.util, which each file needs to import. I still need to check how it handles non-player targets, since ConscriptGoal and Archery may aim at other mobs. It also has to cope with the first tick after a player appears and with teleports. A test should pin down that a player running at steady speed yields a non-zero velocity, so the "RUN" aim point lands ahead along the path.